When several unregistered scales show up in the add-device chooser, each row shows only the device name. Identical models share a name, so the user can't tell them apart. Each entry should also show the device's address so the right scale can be picked.

When there is more than one unpaired device, the activity fills a string array from each entry in `unpaired` and passes it to `showDeviceChooser`. Each row is labelled only with `getDevice().getName()`. Units of the same model probably advertise the same name, so the list ends up as identical rows. The selection is still tracked by index and the address is set only on click, so picking works. The labels just don't say which scale is which.

The least invasive fix is to add the address after the name in the label, separated by a space. The index mapping and the click handler stay as they are. I'll update the comment to say the user picks by name and address. A `getName()` that returns null would show up as "null", which is probably worth a look. A test should pin down that each chooser row contains both the name and the address.